The callback methods in MethodInvoker (b, c, d, i and j) declare their parameters with unclear internal type names, zf.h_2, cg.k_2 and yf.e_2. That makes it hard to see what each callback receives or what it passes on to ResultMapper. They should instead name the RxJava 3 types they stand for, Flowable, Observable and Completable, consistent with the other callback classes and helpers. Dispatch behaviour must stay exactly as it is.

Today MethodInvoker implements several of the on-subscribe interfaces, and each override forwards target, method, args and the incoming emitter to a ResultMapper static method. Method b takes zf.h_2, c takes cg.k_2, and d, i and j take yf.e_2. d switches on kind: kind 2 goes to invokeSingleCallback, and every other kind goes to invokeBufferedCallback. I am changing only the parameter types, to Flowable for b, Observable for c and Completable for d, i and j, and importing those from io.reactivex.rxjava3.core. The bodies stay the same, including the kind switch, so behaviour should not change. I am keeping the existing b/c/d/i/j method names rather than renaming anything. The interfaces probably declare those names, and renaming them would spread much further.

Because every method carries @Override, the interface declarations need the same parameter types, or this will not compile. The ResultMapper overloads also have to accept these types. AsyncProxyFuture's invoke* helpers and DelegatingCallbacks are being converted the same way, but I still need to check that ResultMapper's signatures line up with what each override passes. For example, b hands a Flowable to invokeCompletableSubscriber. A test should pin down that each override still reaches the same ResultMapper entry point with the emitter unchanged. It should also check that d sends kind 2 to invokeSingleCallback and kinds 0, 1 and others to invokeBufferedCallback.